The view-model creation-extras producers are typed around SeiMessage, an unclear local type. They should instead use the standard AndroidX CreationExtras, so the extras they produce, and their empty fallback, match what the lifecycle view-model machinery expects.

Right now ImageBoxChatDetailFragment$ExtrasProducer is a Lambda and Function0 over SeiMessage. Its invoke method reads the owner from ownerLazy and checks whether the owner is a FactoryOwner. If it is, invoke returns getDefaultViewModelCreationExtras(). If not, it falls back to SeiMessage.Empty.INSTANCE. Most sibling producers use other fallbacks: SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer, or SeiMessage.Default.INSTANCE in the DefaultViewModelOwner default method. The meaning of these is unclear, and the type does not line up with androidx.lifecycle.viewmodel.CreationExtras.

I am switching the generic parameter, the invoke return type and the fallback to CreationExtras and CreationExtras.Empty.INSTANCE. I could map each odd SeiMessage constant one at a time, but that keeps the confusion. One shared empty instance makes every producer behave the same. The interface default changes too, so the owner's return type now matches. Some producers are untyped Lambdas, and they still need the import. Other callers that still expect SeiMessage probably need a look. A test should check that a non-FactoryOwner owner gives exactly CreationExtras.Empty.INSTANCE, and that a FactoryOwner's own extras pass through unchanged.